The dialog that lets a user ignore a new app version still reads and writes its setting through the old preferences helper. Callers across the app are moving to the project's other preferences helper. This dialog should move with them so preferences go through one helper throughout.

When the user confirms with the ignore box checked, IgnoreNewVersionDialog writes newVersion under the "IgnoreNewVersion" key through PreferenceUtils.getDefaultPreferences(). Each write overwrites the same key, so only the most recently ignored version is kept. Other callers are switching to SpUtil, among them the banner screen, the order placing presenter, the share fragment, the web view bridge and the RFID settings screen. Leaving this dialog on PreferenceUtils would keep the old helper in use. It could also break the build if that helper is going away, which I probably need to confirm.

The fix is to change the import and the one call to SpUtil.getDefaultPreferences(), and keep the key, the value and apply() exactly as they are. I can't assume both helpers return the same default SharedPreferences file, so that needs a check. If they don't, the code that reads "IgnoreNewVersion" to decide whether to prompt would stop seeing a version the user already ignored. A test should confirm the value written here is the one that reader gets back.